The class-name fields in the transformer are named after their own string values ("bku", "lp", "kk", and so on). A reader can only tell which game class each one targets by following it down to the transform method it triggers. That makes the dispatch in transform hard to review and easy to get wrong when a target is added or changed. I want each field named for the class it stands for, and the comment above them to say what the strings are. Behaviour must stay exactly the same: the same names are matched, the same patches run, and each class is patched once.

Today transform checks its first argument against nine private final string fields, bkuClass through bwaClass. Each holds a short literal of the same name. On a match it records the name in the static classesPatched map and calls the matching transformWorldClient, transformWorldServer, transformResourceLocation, transformRenderGlobal, transformWorld, transformWorldProvider, transformEntityRenderer, transformGuiScreen or transformFolderResourcePack method. It passes !name.equals(newName) as the flag. Any other name, or a target already in the map, falls through and the bytes are returned unchanged.

The problem is only readability. A field named bkuClass that holds "bku" tells the reader nothing the literal doesn't already say. The only place its meaning shows up is the method call a few lines down. Reading the chain means mapping each two- or three-letter token to a class in your head, and a mismatched pair would look no more wrong than a correct one. Naming each field after the class it identifies, such as worldClientClass, renderGlobalClass or folderResourcePackClass, puts that meaning where the comparison happens. A wrong pairing, like worldServerClass leading to transformGuiScreen, would then stand out. I also want the doc comment to say plainly that these strings are the names of the patched classes, not just how they are compared.

The code suggests other options. I could drop the fields and compare against the literals directly, but that makes the problem worse. I could also replace the else-if chain with a map from name to handler, or with an enum. That would change how dispatch is done and how classesPatched gets its keys, which is a behavioural refactor. I'd rather not mix that with a rename. I'm keeping the chain, its order and the string values exactly as they are, and only renaming the identifiers.

The main point to check is that classesPatched is keyed by the field values, not the field names. Since every value stays the same, the keys are unchanged. The rule that a target is recorded before its patch runs, and so is never retried if the patch throws, also stays as it is. The ordering of the branches doesn't matter for correctness because all nine values are distinct, and I'm not changing them. The flag passed to each transform method is also untouched.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any use of the old names, for instance inside the individual transform methods or in log messages. I'll rename those too so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. Some new names make the if-conditions longer, so I'll check the line length still matches the surrounding style.

A test should pin down the dispatch rather than the names. Each of the nine strings should reach its own transform method. A second call with the same name should return the input bytes untouched. A name outside the set should pass through unchanged. The flag should be true exactly when name and newName differ. If that test passes both before and after the rename, the change is purely cosmetic, as intended.